Players see raw placeholder markers in the UI: the HUD's storage-full tip and the newbie-event PvP track's count amounts show text like "<NAME>" or "<COUNT1>" because nobody fills them. These texts should read cleanly, with no leftover markers.

In TextManager, some templates carry more markers than their callers fill. storageFull is "<NAME> storage is full", but the HUD tip never supplies a name. countFormat is "Count: <COUNT>/<COUNT1>", and the PvP track fills only the first count. heroUnlockMessage has a <COUNT> that probably goes unfilled in the same way. I'd rather trim the templates to the markers their callers actually provide, so storageFull becomes "Storage is full", countFormat becomes "Count: <COUNT>", and heroUnlockMessage keeps only <NAME>. Making every caller invent a value for a marker it has no meaning for would be worse.

ClanMailRow does use countFormat with fillTwoCounts and a count and max. Once countFormat has one marker, that row should move to countTemplate. I still need to check that countTemplate really holds two count markers. For the test, I'll gather every LabelActor under a root and assert that none of their texts contains "<". I'll check the home screen and confirm "Storage is full" appears, then open the NEWBIE_PVP event and confirm "Count: " appears.